In the adviser chat, every participant is shown under the logged-in user's own nickname and avatar. The adviser's messages carry the user's name, so the user can't tell who is speaking. A user with no avatar set may also break the lookup. The chat should name the adviser by the adviser's profile and the user by their own. This should hold both right after login and once the home screen has reconnected.

Two places register a RongIM.UserInfoProvider: the login screen after connecting, and MainActivity on its own connect. Both currently answer any requested id with a UserInfo built from the stored user's mobiledes, nickname and avatar, whatever id is asked for. Both also call Uri.parse on getAvatar() unconditionally, which probably fails or gives a bogus portrait when the avatar is null. The chat target id is "crm" plus tgid, so the provider can recognise the adviser. It should return tgname and tgavatar for that id, the user's own profile only when the id equals mobiledes, and null for anything else. Null avatars map to a null portrait. I'm keeping the two providers separate rather than unifying them, since each reads its own userInfo field at call time. In MainActivity the tap handler logs tgid before reloading userInfo, so I'm moving the reload first.

The test logs in as a user with no avatar and captures the provider left by login. It then starts MainActivity and waits until the provider has been replaced and the overlay is gone. Against both providers, it asserts that "crm17" resolves to the adviser's name, and that the user's mobile resolves to their nickname with a null portrait.